When a risk difference analysis has exactly one estimable study, the reported standard error is taken from whichever study happens to come first in the first non-empty subgroup. That study may be non-estimable, excluded, or sit in an excluded subgroup, which gives a wrong SE. The SE should come from the single estimable, included study.

In the RD branch, when estStudyDataCount is 1, the code walks subgroups with an Iterator and stops at the first subgroup whose study data vector is non-empty. It then takes getSe() from that vector's firstElement(). The comment admits this assumes the first study is the estimable one. That breaks whenever a zero-event or otherwise non-estimable study, an excluded study, or an excluded subgroup comes before the real one. The count of estimable studies and the study chosen for its SE then disagree.

I want to pick the study by the same properties that make it count: isEstimable() and isIncluded() on the NumericStudyData, inside a subgroup whose NumericSubgroup isIncluded(). Scanning all of them with typed for-each loops is simpler than keeping the while-guard on se == 0. That guard would also wrongly skip past a real SE of zero. With exactly one match, the last assignment is the right one. If the filter finds nothing, se stays 0, as it does today. The Iterator import goes away. A test should put a non-estimable or excluded study first and check that the SE of the later estimable study is used. Whether estStudyDataCount counts with the same filters probably still needs a look.